The video upload screen keeps its own copy of the storage permission helper, separate from the shared helper in app.photosearch.upload that the My Videos screen is also being moved to. Upload should use that shared helper, so both video screens request storage access the same way and a refusal always gets the same "permission denied" message.

Today UploadVideoActivity imports PermissionUtils from the teachers tools package. checkPermission calls its checkPermissions with read and write external storage under EXTERNAL_STORAGE_REQUEST_CODE, and when that returns false the upload resumes in onRequestPermissionsResult. There, isAllGranted decides: a full grant with the storage request code continues to uploadVideo, and any denial, whatever the request code, goes to handleDenied. The shared PermissionUtils does the same job under different names. Its requestPermissions filters out the permissions already granted, asks for the rest through ActivityCompat on SDK 23 and above and returns false in that case, or true when nothing is missing. Its allGranted plays the part of isAllGranted, and it now has handleDenied, which shows a toast with R.string.permission_denied. So I swap the import and rename the two calls. The surrounding logic stays as it is.

Before relying on the rename, I still need to check two things in the shared helper. First, what requestPermissions returns below SDK 23. Second, whether allGranted treats an empty grantResults array, which comes back when a request is cancelled, as a failure. MyVideoActivity gets the same swap, and other callers of the old helper probably need it too before that copy can go. A test should check three things. A full grant under EXTERNAL_STORAGE_REQUEST_CODE calls uploadVideo. A full grant under any other code does nothing. Any denial shows the denied toast without uploading.